There is no coverage today for opening the short-video player with a video id that the backend does not know. We need to confirm that the screen still opens and ignores taps on like and comments without crashing, while the back button still closes it.

The content tests drive screens through Robolectric. They set a logged-in user in Constants.userInfoBean and open activities with intent extras. ShoreVideoPlayActivity is probably covered only with real video ids. When the id does not resolve, the activity probably never fills its video data. A tap on img_zan (like) or img_mesg (comments) could then read a null field or open the comment flow for nothing. I still need to check how those handlers guard against missing data.

I am adding a test and not changing production code. It builds the player with video_id "4999", which is assumed not to exist in the fake data, and a plain user parsed from JSON. It taps like, then comments, then btn_back. It asserts that the activity is finishing. This pins down two things: the taps on a missing video are harmless, and back still works afterwards. If a handler throws, the test fails before the assertion.